The app crashes when a network request finishes after the user has left the business categories screen. The category and industry callbacks still run, and they reach for the host activity, string resources, or dialogs that are no longer there. Late responses and failures for a fragment that is already detached should be ignored quietly. This should hold on this screen and on the other fragments that load data the same way.

In BusinessCategories_Fragment, both enqueued calls, for Category_data and for Industry, do UI work straight away when their callbacks fire. On success they parse the body and update the screen. On failure they build a SingleButtonFragment from getString(R.string.someerrore) or from getActivity().getResources(). Retrofit calls back whenever the request finishes, and by then the fragment may be detached. At that point getActivity() returns null, so getActivity().getResources() throws an NPE, and getString on a detached fragment throws too. I plan to return early at the top of all four callbacks when getActivity() is null. Cancelling the calls in onDestroyView is another option, but it means keeping the Call references. That would be a bigger change, and the guard alone fixes the crash. I'm putting the guard first, before response.body() or any logging, so nothing runs for a dead fragment. The same pattern needs to go into the other fragments that enqueue calls, such as the dashboard, drawer, about and influencer-list screens. A test should detach the fragment, then deliver a response and a failure, and assert that neither crashes and no dialog appears.